When the game server does not answer, network replies come back empty and get passed straight to our logging helper. Logging a null message crashes instead of writing a line. That turns a plain "no reply" into an app failure. Null messages should log harmlessly so the caller can handle the missing reply.

In LogUtils, each level (i, v, d, w, e) has a branch that slices long messages with msg.substring under sTag + tag. The other branch hands msg directly to android.util.Log with sTag. Android's Log refuses a null message, so any caller that logs a null server response throws from the logger itself. The new tests stop the service and expect register, getServer, modifyUser and queryUser to return null, and LoginChecker to give back "". They probably log those responses on the way, so the logger has to tolerate null. The simplest fix is to wrap msg in String.valueOf in the direct branch of all five levels, which writes "null". An early return would be the other option, but it would hide that a null was logged.

The slicing branch still dereferences msg. I need to check whether its guard can be reached with null, or whether it already rules null out. I should also look for other overloads that pass msg straight to Log. The no-reply tests in the login and user-centre suites cover this path. They pass only if logging a null message no longer throws.